When a project's service address has no street type, tapping the map address on its details tab should open the maps app at the geocoded position with a query made from the parts of the address that exist. The missing street type should simply be left out, not show up as a placeholder or as stray text. Commercial projects such as MC1003 have addresses like this, and a bad query sends field staff to the wrong place. We also need a regression test for this case next to the existing details test.

The details test currently reaches the details tab with a fixed sequence. It waits for "MC1001" in the projects list and taps that row. It then waits for ProjectViewFragment, switches to tab 1, waits until the child fragment manager holds a DetailsFragment, takes that fragment, and finally waits for "Residential". This only works for a project on the first list tab. It also takes the fragment before its facts appear, and it never waits for the geocoded position. The case I need to cover is MC1003, which sits on list tab 2 and whose address has no street type. The maps query is probably built by joining the address parts. A null street type then likely ends up as literal text in the geo URI. The case-dropdown checks elsewhere that reject "null" point the same way.

I don't want to copy that navigation block into a second test, so I'll pull it into a private openDetails helper. It takes the activity, the MCID, a fact to wait for, and the list tab, which defaults to 0. It still waits for "MC1001" first, because that shows the list has loaded. It then selects the list tab and taps the row. It opens details, waits for the fact, and only then takes the DetailsFragment. Before returning, it uses AppHost.waitFor until details.viewModel.streetLatLong is not null, since a map click before geocoding finishes would produce no usable URI. I'll rewrite detailsMembersAndInquiry to call the helper with "MC1001" and "Residential". Its extra tab(nav, 0) call is probably harmless because the first list tab is already selected. The helper is better than a looser test that only checks the URI does not contain "null". That check would pass even if the query dropped the house number.

The new test, mapQueryWithoutStreetType, installs the device apps and logs in. It opens MC1003 on list tab 2 and waits for "Commercial". It then calls viewModel.onMapAddressClicked() and compares the data of the next started activity from shadowOf(nav). The string must match exactly: "geo:40.826800,-73.922900?q=851 Grand Concourse ". That means coordinates to six decimals, the number and street name, and a trailing space where the street type would have been. Pinning the whole string catches both a leaked "null" and a change in coordinate formatting.

The fix itself belongs in the view model or in whatever formats the address. That code still needs a look to confirm where the street type gets joined in. Once it is fixed, the address shown on screen should be checked for the same leak.